Our networking client and several other classes call Kotlin runtime helpers through unclear short names such as h_2.f and s10.h_2.a. That makes null checks and lazy values hard to read and review. Please switch them to the standard Kotlin runtime API (Intrinsics, Lazy, LazyKt) across the codebase. Behaviour must stay the same, including the parameter-name strings in the null-check messages.

In ApiClient, the constructor checks config with h_2.f and builds lazyStore through s10.h_2.a(new StoreProvider(config)). createCall and interceptCall check call and chainCall with h_2.f. The imports also pull in d20.j_2 and s10.g_2. These names hide what the calls do. From how they are used, h_2.f is probably a non-null parameter check, s10.h_2.a a default lazy factory, and g_2 the lazy type, so each maps onto a standard counterpart. I will use Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Lambda. Each check keeps its argument and message string, so the exception text does not change. The single-argument lazy keeps the default mode, while unsafeLazy keeps its explicit NONE mode. I could wrap the old helpers in new names instead, but that adds a layer and leaves the unclear names in place.

The same swap has to happen in every file that uses these helpers, including the other forms: h_2.e, h_2.b and h_2.r. Once their imports are gone, any remaining reference to g_2 or j_2 needs checking. That includes the declared type of lazyStore and whatever StoreProvider extends, which is probably the old lambda base. The build should confirm nothing still points at the old names. A test should check that passing null config or call still throws with the same parameter name, and that lazyStore creates its store only once.